When the account loader fetches a Norbevo profile, it saves it through the generic profile store. The profile should instead be written straight to the Norbevo profile table, off the main thread, before Success is returned, so later reads find it in the database.

Today, when the query yields a non-null fcrProfile, NorbevoAccountLoader calls repository.profileStore.save and then returns Success(fcrProfile). The comment promises the store already holds the profile when the caller sees Success. The Norbevo-specific persistence, though, is norbevoProfileDao.insertProfile on the repository, and readers of Norbevo profiles probably go through that DAO, so the save needs to land there. I call insertProfile directly and wrap it in withContext(Dispatchers.IO), which means importing Dispatchers and withContext. That keeps the database write off the main thread, whatever dispatcher the loader runs on. I am not sure loadOnIo already guarantees IO here, so being explicit costs little.

The write stays inside the non-null branch and is awaited before Success, so the ordering in the comment still holds. The Empty path is unchanged. A test should check that after a successful load, the DAO returns the same profile, and that nothing is inserted when the profile is null.